HiscoreScreen carries redundant local aliases that only restate fields. One copies screenLayout into hud before applying it. Another copies visibleRows and this.game into locals before filling the star table. They add noise without meaning. The wanted outcome is a cleaner read with identical behavior.

The screen setup copies screenLayout into a final local hud just to pass it to applyLayout. In the star-table branch, where mode == 2, it aliases visibleRows as visible and this.game as a RemoteScores local called game, then calls addAll with game.getResults(). Each alias points at the same object as the field, so none of them changes what happens. They only make a reader wonder whether a copy or snapshot is intended. I'll drop the aliases and use the fields directly. That means applyLayout(screenLayout), and visibleRows gets the result of this.game.getResults() through addAll. I'm keeping the this. qualifier on game because a parameter or local may shadow it in this method, and I still need to check that before removing it.

Nothing else in these lines should move. The title labels, the renderer, and the order of calls stay the same. A test should check that star mode still fills visibleRows with every online result and that the layout is applied as before.